The personnel-type reservation flow shows the wrong time when the device is not set to Seoul. The confirmation text for a chosen slot parses the schedule time in the device's zone but formats it in Seoul's, so the label shifts by the offset. Reservation times should read exactly as the store's Seoul schedule states, wherever the phone is.

In PersonnelTypeDateViewModel, getFullDateFormat builds its output formatter with the Asia/Seoul zone. It parses the incoming "yyyy-MM-dd HH:mm:ss" string with a bare SimpleDateFormat, though, and that parser uses the device default zone (and default locale). Off Seoul time, the parsed instant is off by the device's offset, so "18:30" can come out as some other hour or even another day. The fix is to make the parse Seoul-based too. NormalDateFragment and PersonnelTypeDateFragment have the same mismatch, so I want one shared helper in DateUtils. getDate will parse a pattern at Seoul time and getDateString will format one, rather than patching the zone into each SimpleDateFormat by hand. I will point this function at DateUtils.getDate and update its doc comment to say that both sides are read at Seoul time.

The other screens need the same treatment. Their visit-date and month request strings and their calendar instances should also be built at Seoul time, so the shown day and the requested day agree near midnight. A test should run the personnel-type booking with slots ahead at any hour. It should then check that the confirm step's text contains the booked reservationDate as formatted at Seoul's offset.